Collection names that themselves contain an underscore, such as "AR_CLIENTE", break key-based access in the resource manager. A key like "AR_CLIENTE_1" cannot be looked up or removed. Loading a manager from saved file content passed in as a string also fails. Both should work, so that any collection name can be used and saved content reloads without losing data.

Today getResourceByKey and removeSQLResource split the key with a StringTokenizer on "_". They take the first token as the collection name and the second as the code. For "AR_CLIENTE_1" that gives the name "AR" and tries to parse "CLIENTE" as an integer, which throws NumberFormatException. The code is always the part after the last underscore, so I split on lastIndexOf("_"): the name is everything before it and the code is everything after. The existing guard in getResourceByKey already rejects keys with no underscore, so the separator always exists there. removeSQLResource has no such guard, and I leave that as it is.

The second problem is in loadResourceContent. It calls contentFile.getBytes() with the platform default charset. Serialized object bytes that went through a String with a different charset won't round-trip. ISO-8859-1 maps every byte to one char and back, so I encode with it explicitly. Callers then have to build the String with the same charset. The test should use an underscored collection name through add, get, edit and remove. It should also reload the saved file both from the File and from its bytes read as ISO-8859-1, then compare collection names and the SQL.